The GED transfer entity refers to its building-number columns under a misspelled name. It reads the new building number from "QBABNA" and uses "OBABNA" for the old building number, both in the key and in the written fields. Elsewhere these columns are "QBANBA" and "OBANBA". As a result, reads of the new building number and updates keyed on the old one target a column that does not match the table. The entity should read, key and write building numbers under the correct column names.

In AJTransfertGed, the read path takes the new building number from "QBABNA" but the old one from "OBANBA". The key write uses "OBABNA", and the field write uses "QBANBA" for the new number but "OBABNA" for the old one. The same entity therefore names each column two ways, and the correct spelling is clearly "QBANBA"/"OBANBA", because the new-number write and the old-number read already use it. The "BABNA" forms are probably a letter swap. Any statement built with them would probably fail or miss the intended column.

The fix is to spell the three wrong occurrences as "QBANBA" or "OBANBA", which matches what the file already uses elsewhere. The other option would be to rename the correct ones to match the typo, but that would contradict the spelling this file already uses for the same columns. I leave the other column names in this file as they are.

The batiment entity and its manager have the same family of typos. AJTransfertBatiment has the same QBABNA/OBABNA swaps, plus "QPOMID" where "QCOMID" is meant and "EESMCL" where the estimation count column "QGENES" is meant. AJTransfertBatimentManager filters on "QOMID", which should be "QCOMID". I fix those together with this one. A test should load a GED transfer row and check that both building numbers come back populated. It should also update a row and confirm that the key on "OBANBA" matches exactly the intended record.